When someone resubmits a rejected OA request with a photo attached and the photo upload fails, the app says nothing. The screen closes as if all went well, and the user has no idea the attachment never arrived. Failed attachment uploads should show a visible "附件上传失败" message, even though the apply screen has already gone away by then.

In OAApplyDetails_Fragment's submit path, the code builds the request data and then queues one upload for each entry in imagesViewurl. Right after that it sets the result, starts IBUMainActivity and closes the activity, without waiting for the uploads. The onFailure callback of each upload is empty, so a failed upload is simply lost. The nearby comment even says the callbacks do nothing. I don't want to restructure the flow so it waits for every upload before closing. That would change when the result is set and how the screen behaves. The smaller fix is to give each failed upload its own message.

There is a catch. By the time onFailure runs, the activity is probably finishing, so getActivity() may be null or stale. I'll capture getActivity().getApplicationContext() before the loop and use that context in ToastUtils.show. The comment needs updating to say a failure is reported separately and still never reaches the result. The test rejects a request, reopens it from OAFragment, picks an approver, adds a photo, points Config.OA_UPLOAD at a server that has already stopped, submits, and waits for the toast "附件上传失败". It must restore the upload URL in a finally block.